The popup window's background in PickListPopWindow uses a bare numeric literal for its color. This is part of a readability cleanup across the widget and common utility code. The intent is for color values to be self-describing, so readers don't have to decode raw integers, with no change in behavior.

PickListPopWindow builds a PopupWindow around a GridView. It gives it a ColorDrawable background so that setOutsideTouchable(true) and outside-tap dismissal work. The color passed is the literal 0, which a reader has to recognize as fully transparent ARGB. Color.TRANSPARENT is defined as exactly that value, so swapping it in changes nothing at runtime and simply states the intent. I need to add the android.graphics.Color import for it.

I could swap in a drawable resource or a null background. Either one risks changing dismissal behavior, so I'm keeping the ColorDrawable and only naming the constant. The same cleanup in ResourceUtil replaces 0xFF000000 with Color.BLACK, which is the same opaque-black value. It also renames the misleading variables there. No new test is needed beyond confirming the popup still shows with a transparent background and still dismisses when the user taps outside it.